The null checks in MiuiDialogFragment, and in many other classes, call a helper class with the unclear name h and one-letter methods. It is hard to tell which check each call does. They should use the standard, readable Kotlin intrinsics so the code is easy to read and consistent.

Right now MiuiDialogFragment imports h from p.p.c and calls h.d on the AlertDialog it builds in its create path. The message text quotes the builder expression. Neither the call nor the import says what it checks. In the nearby classes the same helper shows up as h.e for parameters, h.d for expression values, h.c for plain non-null checks, h.b, and h.k for an uninitialized property. I am replacing these with kotlin.jvm.internal.Intrinsics and its named methods. The behavior I intend is the same null check on each value, with the message strings kept exactly as they are.

In this file only the import and the single h.d call change. It becomes checkNotNullExpressionValue, and the dialog is still returned right after. This has to happen across all the files together, so that no import of p.p.c.h is left behind anywhere. For a test, I would confirm that the dialog still returns non-null and that the project builds once the old import is gone.